The player's starting channel comes from an interactor with a "2" suffix, while the class named GetCurrentCategoryWithStreamInteractor only pairs a given stream flow with a fixed category. These names are misleading. The real interactor should carry the plain name and the existing pairing behaviour should stay available, so that the player's dependencies read clearly.

Today GetCurrentCategoryWithStreamInteractor is a Flow delegate. It maps a source Flow<Stream> to CategoryWithStream values using one Category fixed at construction. The interactor that actually works out the player's start, GetCurrentCategoryWithStreamInteractor2, is referenced from PlaybackViewModel, CategoryWithStreamFlow, CurrentCategoryWithStreamDefinition and the PlaybackViewModel definition. I am moving the pairing behaviour unchanged into a new CategoryStreamFlow class. The plain name then goes to the real interactor, which takes a Context, GetCurrentStreamInteractor and GetCurrentCategoryInteractor, in that order, matching the Koin definition.

Its suspend invoke flatMapLatests the current category into CategoryStreamFlow(currentStreamInteractor(category.name), category). It hands errors to CategoryWithStreamFlow(this).invoke. Per that handler's comment, only StreamNotFoundException is recovered from. The recovery falls back to the first stream of all under the "all" category; any other error is not recovered. Context and currentStreamInteractor stay public because CategoryWithStreamFlow probably reads them. Every import and cast of the "2" name has to switch, and the old class needs a look to see whether it can go. A test should check that a category change restarts the stream flow and that a missing stream falls back to the "all" category.